On the customer registration screen, the phone-number keypad shows the wrong controls. Because the shared cash-receipt panel's layout defaults to the point-adjustment panel, it shows the amount field, reason spinner, point totals, memo and plus/minus buttons. The number keys, clear and backspace, the phone input and its prefix are missing. Customers need that keypad to type a phone number when they register.

CustomerRegisterFragment inflates CashReceiptBinding into regKeypadContainer and hides the panel's root at first. The layout is shared, and its default state is the point panel. Any time the keypad root is made visible, that point UI is what appears: amountInput, minusButton, reasonSpinner, the three point texts, memoInput, memoCountText, reasonEdit, optionLayout, addButton, plusButton, resetButton and cancelButton. The phone-entry views key1 through key10, clearButton, backspaceButton, phoneInput and prefixText are probably hidden by default in that layout. I could make a separate phone keypad layout, but the fragment already wires this binding into ReplyFrame. So right after inflation I set the visibility of the two groups of views directly, once. The root stays GONE, so the panel only shows phone mode when it is revealed later.

CashReceiptBinding is changing too. Its balanceText field and constructor parameter are going away, and I need to check that nothing here depended on them. A test should inflate the fragment, make the keypad root visible, and assert that all fourteen phone views are VISIBLE and all fourteen point views are GONE.